The module upgrade check in ModuleUpgradePresenter sends its signed POST and then forgets it. If the screen goes away while the request is still running, nothing can cancel it, so its callback can still fire later. The request should be tracked like the presenter's other work, so it can be cancelled when the screen is torn down.

Today the presenter builds a PostRequest to "/api/moduleUpgrade" with the signed params and calls execute with an HttpCallback. It keeps no handle to that call. onSuccess logs the response and goes on to parse it. onError only logs. Because nothing holds the call, a detach can't stop it, and a late response can still act on a presenter whose view has gone away. The wrapping adds the execute result to `requests`. That field is probably a collection in BasePresenter that is cancelled on detach, so it's worth checking that execute really returns something that collection accepts. AppUpgradePresenter needs the same wrapping for "/api/newUpgrade".

Registering the call this way is a two-line change. I'm choosing it over null-checking the view inside every callback branch. It reuses the cleanup the presenter base probably already has, and it leaves the callback bodies untouched. The remaining risk is a callback that is already running when cancel happens. A test should pin this down: detach the presenter while the request is pending, then check that no callback reaches the view afterwards.